The resources screen is hard to read and maintain because it calls the hosting screen, the context, the request-parameter builder, the bottom navigation bar and the list adapter through short, unclear names such as h(), o(), q.a_2, a(...) and setResourceClickListener. Sibling fragments have the same problem. I want this fragment written against the ordinary Fragment, HTTP form-body, bottom-bar and adapter APIs that the rest of the project uses, with no change in behaviour. Loading, downloading, opening links, switching tabs and error reporting should all work exactly as they do now.

Today ResourcesFragment gets its host activity through h(), its context through o(), and builds request parameters with a q.a_2 object filled by a(key, value). It switches tabs with bottomBar.a(navPos, true) and registers itself on ResourceAdapter through setResourceClickListener. What these names mean is unclear from this file alone. A reader has to guess that h() is the hosting activity and that q.a_2 is a form-body builder. The other fragments being moved to readable names, such as IeltsReportFragment, PacksFragment and UpcomingFragment, show the mapping I should follow. There, h() becomes getActivity(), o() becomes getContext(), c(id) becomes getString(id), and q.a_2 with a() becomes okhttp3.FormBody.Builder with add().

I am keeping the exact split between getActivity() and getContext() that the current code has, and not unifying everything on one of them. showLoading is the only call that currently uses o(). Changing it to getActivity() could alter behaviour in ways I have not checked. A direct one-for-one rename is the smallest change that keeps what the fragment does. The null guards in onResult, in the reload path and around the HomePage cast all stay in the same places, now testing getActivity() == null. A late network callback after the fragment detaches should still return early, as it does today.

The parameter field changes type to FormBody.Builder. It is passed to task.configure and to CommonUtil.sendErrorReport. I still need to confirm that ApiTask.configure and sendErrorReport accept a FormBody.Builder and not the old type. The sibling fragments already pass the new type to configure, so that signature has probably been updated, but sendErrorReport needs a look. The request itself must stay the same: user_id and beta_id read from PreferenceHelper, the same URL, request code 147, and this fragment as the callback.

Two calls are not plain Fragment methods. The tab switch needs the bottom bar's real method, selectTabAtPosition(navPos, true), so I must check that the bar type on HomePage exposes it. The adapter listener becomes setListener(this). That only compiles if ResourceAdapter declares setListener under that name, so I need to check the adapter, and it probably needs a matching rename. The download path keeps building the file path from storageDir plus the last segment of the link. It also keeps showing the snackbar when NetworkChecker reports offline.

I also need to check the parts of this class that are not being edited here. If onCreateView or other lifecycle overrides in this fragment still carry single-letter names, like the Y() and a(...) overrides in the siblings, they need the same treatment. Otherwise the framework will never call them. I should also sweep for any leftover import of f.q once the form-body import replaces it.

A test should confirm that the resources request is sent with user_id and beta_id and request code 147. It should confirm that a response arriving after detach does nothing, that tapping a tab-type item selects position navPos on HomePage's bottom bar, and that tapping a link item starts WebLink with the link, header_txt and is_header extras. An offline tap should show "Please check your internet connection", and a JSONException while parsing should still reach sendErrorReport with the same params.